The live-room and learning-report code needs two more helpers from the image URL utilities. One turns a stored picture path into a full picture address under the name getTuUrl that callers use. The other formats a time given in seconds as a "yyyy-MM-dd" date. Today neither exists there, so callers cannot build addresses or show dates.

ImageUrlUtils already has getPicUrl, which puts a path on the picture host and drops a leading slash. It also has getUriByNetUrl and getHandMByMilliseconds, which gives "HH:mm" from milliseconds. Callers ask for getTuUrl by name, so the cleanest answer is a thin alias that delegates to getPicUrl rather than a second copy of the host logic. That way there is one place that knows the host, and it keeps getPicUrl's path handling. ApiUrls has its own getTuUrl doing the same delegation, so the two stay consistent.

For the date, I add getTimeYYmmDDBySeconds next to the milliseconds formatter. It uses the same SimpleDateFormat and Locale.CHINA, with the pattern "yyyy-MM-dd", and multiplies the seconds by 1000. The multiply must be done in long arithmetic, and it is, because the parameter is a long. A test should pin that a known seconds value formats to its date in the device time zone, and that getTuUrl equals getPicUrl for paths with and without a leading slash.